Network and database calls across the app pick their threads inconsistently. Most chains only call observeOn with the shared io scheduler. That moves where results are delivered, but not where the request starts or where map/doOnNext work such as cache writes runs. At least one startup chain uses subscribeOn instead. As a result, work may run on whatever thread subscribes, possibly the UI thread. I want every request wrapper to get its threading from one shared policy, applied the same way at every call site. Then the behaviour is predictable and can be changed in one place.

Today nearly every chain in this class ends with `.observeOn(RxSchedulers.io())` before it subscribes or is returned. That includes requestUserStockList, requestBasicData, the comment, upvote and alert requests, and the push bindings. In RxJava, observeOn only shifts the downstream emissions onto the io scheduler. The subscription itself still happens on the caller's thread, and so do the operators above it, such as the map or doOnNext that calls cacheImoneyStock or InfoDao.insertOrReplace. Whether that work leaves the caller's thread depends on the upstream source, not on this line. Subscribers like NESubscriber also get their callbacks on an io thread, which may not be where the callers expect them. IMoneyApp does the opposite and uses subscribeOn with the same scheduler. So the code has no single rule for threading.

The fix I want is to make threading a property of the chain, chosen centrally, not a decision each call site makes with one operator. I plan to change RxSchedulers.io() to hand back an Observable.Transformer and apply it with compose. The helper can then set whatever combination of subscribeOn and observeOn the app needs, and every site follows that policy automatically. I considered adding `.subscribeOn(...)` next to each existing observeOn, but that would repeat two operators across dozens of places in several classes. They would drift apart again, as the IMoneyApp case already shows.

Because the return type of RxSchedulers.io() changes, every place that passes it to observeOn or subscribeOn stops compiling. That is useful, because the compiler will list every site. Besides this class, the sites include RxLive, RxStcokPlus, RxComment, UpdateUserService and IMoneyApp, and probably others I still need to search for. Each one becomes `.compose(RxSchedulers.io())`. Since compose preserves the element type for a same-type transformer, the signatures of the methods that return Observables stay the same.

There are some edge cases. Several methods return a composed Observable to callers who add more operators, for example requestCMSRoomInfo and the cache and gift observables in RxLive that are concatenated. If the transformer uses subscribeOn, the one nearest the source wins, so a caller's own subscribeOn would no longer take effect. Any extra observeOn a caller adds would still override delivery. I need to check those callers. The RxLive concat combines two already-composed sources, which should be fine, but emission order across threads deserves a look. I also want to confirm that Retrofit-backed observables don't already run on their own scheduler in a way that makes a subscribeOn redundant or surprising.

Subscription bookkeeping does not change. Some methods still add to the uid or requestId group through add(...). Others, such as requestPlateStockList, donwloadFile, reqBindToPush, reqPushSetting and the unregistered RxStcokPlus methods, still hand ownership to the caller. The comment on reqSetAlert still holds, because saveLocal runs right after the request is created, whatever the server reply. None of that depends on the scheduler.

A test should pin down the threads. For a representative wrapper, it should record the thread on which the upstream source is subscribed, the thread on which a doOnNext side effect runs, and the thread on which the subscriber's onNext arrives. It should assert that these match what the shared transformer defines and that none of them is simply the calling thread by accident. A second check should confirm that the startup chain in IMoneyApp, which moves from subscribeOn to compose, still runs its preference loading off the caller's thread.